The dispatcher's case 3 calls `DefaultCardNumberController.a()` directly, but the stripe-android library the app builds against has no such body, so the dispatcher cannot be built. The case should resolve without that static link so the module compiles again, with the other cases unchanged.

Today `SupplierDispatcher` maps each index to a supplier body. Cases 0 to 2 already route through `app.lambda.libraryLambda` with a class name and method name as strings. Case 3, by contrast, calls `DefaultCardNumberController.a()` as a direct static reference. The stripe-android library in use does not provide that body, so the reference cannot resolve. The short name `a` is unclear, and I have no local equivalent of what it should do. As far as I can tell, nothing here constructs this dispatcher with index 3.

Deleting the case would let index 3 fall to whatever the `when` does by default. Writing a guessed body would invent behaviour. Instead, I give case 3 the same string-based `libraryLambda` lookup that cases 0 to 2 use, naming `com.stripe.android.ui.core.elements.DefaultCardNumberController` and `a`. I also add a comment noting that no code builds this case. The neighbouring dispatchers get the same treatment for `PaymentMethodVerticalLayoutUIKt.i` and `DefaultPaymentMethodVerticalLayoutInteractor.c`. What `libraryLambda` does when a lookup actually fails still needs a look.

A test should pin down three things. The module compiles. Index 4 still returns a fresh `mutableStateOf(false)` on every call. Index 3 reaches `libraryLambda` with exactly those two strings.